The top bar misbehaves in three ways. Buttons of the VIP button type, other than the main mVipButton, zoom as much as ordinary buttons when focused. Buttons marked with local placeholders ("local_signal", "local_multitheme", or the search icon) try to load those values as remote images. A slow focus picture can also land on a button that has already lost focus or been reused for another item. Each button should show only its own, current look.

When the secondary focus scale is above 1, the code picks a 1.04 scale only when the button is exactly mVipButton; any other TopBarVipButton gets the 1.06 scale meant for normal buttons. I widen that check with an instanceof test, so every VIP-style button shares the smaller zoom. For icons, everything past the history branch falls into an else that hands iconUrl to ImageLoader. But "local_signal", "local_multitheme" and URLs containing "top_bar_icon_search_normal" are markers for locally drawn icons, probably set elsewhere, and loading them is wasted work that may overwrite the local image. I turn that else into an else-if that skips those markers. The check calls iconUrl.contains, so an earlier branch probably already rules out a null iconUrl; I still need to confirm that.

The focus-picture callback runs asynchronously. Right now it sets the background and hides icon and text on arrival, whatever state the view is in. I still cache the drawable in mToolBarPics, but I only apply it when view.getTag() is still this info and the view still has focus. Tests should cover three cases: a late load after focus leaves, a view rebound to a different info, and marker URLs that never reach ImageLoader.